The schedule edit form turns its timing settings into a stored Cron expression and a readable description. There are four modes: hourly, daily, weekly and a raw Cron expression. No test currently checks what is saved for each mode, or that an out-of-range or malformed setting is rejected. I want coverage that fixes the exact Cron and description saved for each mode. It should also confirm that a bad setting saves no record and shows the format-error tip. Without it, a slip in the conversion would silently schedule robots at the wrong times.

The existing tests for the schedule edit plugin open a new form and click through it with Host. They return run parameters from a child form with returned(FILLED) and read tips with lastTip. They cover field visibility per mode and the month/day limits. They do not cover what actually lands in the store when the form is saved. Saving is where the timing fields are probably turned into ysq_schedule_expre and ysq_sch_expre_desc. That conversion is the part most likely to drift unnoticed.

Each save needs the same preparation: open a new form, fill the run parameters, set a name, set the timing fields, and click ysq_btn_save. I would rather not write one test per mode. I'll write a small private helper that does this preparation, then looks the record up by name through Store.select. If a row exists, the helper returns its Cron and description. If none exists, it returns the last tip. That lets a single test read as a table of inputs and expected outputs. The helper also checks that ysq_exec_robots_no_tag is "1" when the robot range is left untouched, since every save passes through there anyway.

The cases to pin are these. An hourly split of 2 with minute 15 should give "0 15 0/2 * * ?". Daily is given as seconds since midnight, so 08:05 should give "0 5 8 * * ?". A weekly ",1,7," list should map to MON,SUN, with the description "每周一、日 09:00执行". A Cron entered with surrounding spaces should be stored trimmed. For rejection, I'll use an hour split of 24, a weekday of 8, and the text "not a cron". Each should leave no row and produce "调度时间设置格式错误，请重新设置。". Each case needs a distinct name so that the lookup by name cannot pick up an earlier row.

I'm only recording behaviour the plugin should already have. If any expectation fails, that points to a real bug in the plugin. In that case the plugin needs a look, and the expectation should stay as it is.